The credit check view model no longer builds against the current shared modules. The auth types now live in the account package. Brand has moved and exposes its trading title and display name as properties. Results come back as Result2, the credit strings have moved, and the address search hands back a different result type. Until this view model follows those APIs, the credit application step cannot be built or opened. It should compile and behave as it does now: the same brand naming, address prefill, document loading and error handling.

Today the view model reads the logged-in user from `authRepo.uiState.value`. It maps `authState.tradingTitle` through `Brand.X.tradingTitle()` and `displayName()` calls. It seeds the home address from `address1` through `address10` and filters loader output as `Result.Success<String>`. All of these come from the old `auth`, `brand`, `network.Result` and `resources.Strings` locations. Those locations have moved: `LoggedInAuthState` and `AuthRepositoryImpl` are now under `account`, and Brand is under `brands` with property access. The step one view model and `CreditRepository2` are being updated the same way, so this file has to follow.

For the auth state I copy the pattern `CreditRepository2` already uses: cast `authRepo` to `AuthRepositoryImpl` and read `authState.value` as `LoggedInAuthState`. The fields have new names. The trading title is `accountTradingTitleId`, the date of birth is `date`, and the address now has named parts. I map those parts in order into `Address`: subBuildingName, buildingNumber, buildingName, addressLine1 to addressLine3, town, county, postcode and country. The brand `when` keeps its branches and its fallbacks for CCL, FSP and PMA. It still throws on an unknown title, and the message now reports `accountTradingTitleId`. One thing to check is that nothing builds this view model with an `AuthRepository` that is not the Impl, because the new cast would fail there as well.

The UI state constructor now needs explicit values for `performingCreditCheck` and `showLoginDialog`, both false. `isLoadingDocuments` starts true, since documents load in `init`. The date field is now `dateOfBirth`. The cart request no longer takes `totalAmount` and `totalTax`. I am fairly sure the `Cart` constructor changed shape, but I need to confirm the totals aren't expected elsewhere. `setResults` takes `CreditResult` to match the address search, and events go out as `CreditNavConstants`.

The loaders change from constructors called with the view model to objects with a `load()` method, and the fetch and sync coroutines now take the scope. The summary, limits and history fetches become member functions. Because the loaders reach into the view model, I widen the visibility of `addressLookupRepo`, `creditRepo`, `authState`, `uiState`, `cart`, `eventChannel`, `collectedResults`, `showInfoItems` and `handleSearchError`. Narrower visibility would be tidier, but the loaders live outside the class and need these members. `collectedResults` becomes `Any?` so it can hold whatever the loaders return. The "every result must be a `Result2.Success<String>`" rule stays as it is: one failure or one other type still clears the documents and sets the error.

In `showInfoItems`, the explanation PDF action becomes a suspend lambda. The lambda casts `creditRepo` to `CreditRepository2` and opens the body stream through `ExplanationPdfLambda`. This only works now that `CreditRepository2` is public and exposes its services internally. Its `fetchDocument` now takes a `ResponseBody` fetcher. The `{{brand}}` placeholder is now filled with `brand.displayName` instead of `nameStyle()`, which may change the rendered text, so I'll check what copy is expected. The limit stays at four titles and four actions, so more than eight results would still run past them.

Tests should pin down the following:
- every mapped trading title gives its display name, and CCL, FSP and PMA give their literal names;
- the home address fields land in the right positions;
- when all loaders succeed, the documents pair up as title and body, with `{{brand}}` replaced;
- a single failing loader empties the documents and sets the error;
- `setResults` clears any earlier search error;
- a `CancellationException` is never reported as a search error.